The SphincsPlusPublicKey class holds its key material as an elliptic-curve public key and parses and encodes it with EC-oriented helpers. A SPHINCS+ SubjectPublicKeyInfo therefore cannot be turned into a working key object, and getEncoded cannot produce a proper encoding. The class should hold real SPHINCS+ public key parameters, so that it can be built from an encoded key and encoded back.

Right now the wrapper stores its key in a transient EcPublicKey field. setKeyParams casts the output of PublicKeyParser.parse(info) to EcPublicKey, and getEncoded passes the field to PublicKeyEncoder.encode. For a SPHINCS+ key that cast probably fails with a ClassCastException, or at best yields the wrong kind of key. So the key type is simply the wrong one for this class. Bouncy Castle's PQC utilities already cover SPHINCS+. I plan to change the field to SPHINCSPlusPublicKeyParameters, build it with PublicKeyFactory.createKey(info) from the pqc util package, and encode it with SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(...).getEncoded(). Reworking the EC helpers to handle a post-quantum scheme would mean reimplementing what the library already does.

getEncoded keeps catching IOException and returning null. The constructor keeps its try around setKeyParams. The field stays transient, so custom deserialization (ObjectInputStream is imported) probably calls setKeyParams again and should work unchanged, though I still need to check it. I'll also import Arrays, probably for an equals or hashCode over the encoding, and those methods need checking too. A test should encode a generated SPHINCS+ public key, wrap it, and confirm that getEncoded returns the same bytes. It should also confirm that a serialization round trip keeps the key equal.